On the customer settings screen, a failed address fetch or a failed address removal gives the user no feedback at all. The server's error message should appear as a short toast, the same way the kin list already reports its errors.

CustomerSettingViewModel already keeps an onError field. It is probably a MutableLiveData<String> that the fetch and remove API calls fill with the server message. Nothing reads it outside the view model, so CustomerSettingActivity never learns that a call failed. I plan to give the view model a public getOnError() that returns it typed as LiveData<String>. That lets the activity observe it without being able to post to it. Exposing the MutableLiveData itself would also work, but then the screen could write errors too. Whether the field really is set on both failure paths still needs a look.

In the activity I register an Observer bound to `this`, next to the existing remove-address confirmation. It shows Toast.LENGTH_SHORT with the message, which means importing Toast. One edge case is that LiveData replays its last value to a new observer, so after a rotation the activity could show a stale error again. A test should check that a failed fetch or removal produces a toast with exactly the server's text.